In the address observer of the sell-vehicle map screen, the local holding the address field's current contents is named `editText`. It reads as if it were the EditText widget itself, sitting right beside `binding.addressInput.editText`. Rename it so the code says plainly that it is the field's text, with no change in behaviour.

Inside the observer, once `firstAutoPick` is no longer in play and `currentAddressFromDB` is non-empty, the code reads the input's text into a nullable String called `editText`. It then checks `isNullOrEmpty()`. Only when the field is blank does it detach `addressTextChangeListener`, set the stored address, and reattach the listener. The comment above the check says typed text is never overwritten. The logic is fine. The trouble is the name: `editText` sits right next to `binding.addressInput.editText?...` calls and reads like the view, which makes the guard harder to follow.

I'll rename the local to `currentText` at its declaration and in the null-or-empty check. The comment, the listener detach/set/reattach order and the surrounding branches stay as they are. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing check that stored addresses don't replace user-typed text should still pass as before.